The internal object that holds the shared composable lambdas for the developer tools screen has a name ending in "Kt". That suffix reads like a file-level class rather than a hand-written object, and it makes the references in DeveloperToolsScreen noisy and confusing. It should be renamed so that it is simply named after the developer tools activity, with no trailing "Kt". Every place that uses it should follow. The screen must look and behave exactly as before: the password prompt label, the locked and unlocked buttons, and the close buttons.

DeveloperToolsScreen gets all of its static composable content from one internal object, ComposableSingletonsDeveloperToolsActivityKt. The password OutlinedTextField takes its label from that object. Before unlocking, the unlock Button and the OutlinedButton that finishes the activity take their content from it. After unlocking, the four Buttons do too: the first one, the one that opens NetworkSpeedActivity, the one that calls CacheManagerActivity.open, and the gray one that finishes the activity. The members have unusual names such as `lambda$_1377209955`, and it is unclear what those numbers mean. I am not touching them. The only thing wrong is the object's own name, whose "Kt" suffix suggests a generated file facade rather than a declared object.

The fix is a plain rename to ComposableSingletonsDeveloperToolsActivity, in the declaration and at every call site. I considered keeping the old name as a typealias or a deprecated forwarding object so that existing references would keep compiling. The object is internal, though, so nothing outside the module can depend on it. A compatibility shim would only keep the confusing name around. A direct rename is cleaner.

Within this screen, seven references have to change, one for each lambda used. The member names stay exactly the same, so every label and button keeps pointing at the same lambda. Other files probably refer to the object as well, for example other screens or previews. I still need to search the whole project for the old name, including any string-based lookups, not just compiler-visible references. A rename that misses a compiler-visible one of them will at least fail to compile rather than silently misbehave, which is reassuring. The declaration's doc comments, such as the one on the password prompt, stay attached to their members.

Since nothing should change at runtime, the main check is that the project builds with no remaining references to the old name. Beyond that, a UI test of DeveloperToolsScreen should assert two things. In the locked state, the password field shows its label and both buttons are present. In the unlocked state, all four buttons render, and the network speed, cache manager and close actions still work.